The intent factory's view intents are moving to a dedicated navigation type that `navigateTo` accepts. The YouTube details screen still stores them as plain Android `Intent`s, so it no longer fits the factory's return type. It needs to follow the new type and keep opening the share URL from its thumbnail and view buttons.

Today `onThumbnailClick` and `onViewClick` each build an `Intent` with `new IntentFactory(this).getViewIntent(mShareUrl)` and hand it to `navigateTo`. `getViewIntent`, along with the factory's other builders such as the email, dial, map-directions and contact-details ones, is switching to a navigation-specific return type. So these locals typed as `Intent` stop matching. I could try to unwrap the result back into a raw `Intent`. That would skip whatever `navigateTo` does with the wrapper and keep callers tied to the old type. The simpler fix is to declare the locals with the new type and import it, leaving the URL and the call flow unchanged.

The same edit is needed at every other caller of these factory methods and of `GenieIntentFactory.getEntityDetailsIntent`. That includes the RSS details thumbnail, the session feedback download and mailto handling, the tab activity's contact click, the common web view client's mailto and tel links, the meeting, map venue, info page and dashboard screens, and probably more. I still need to check whether `Intent` is used elsewhere in this file before touching its import. A test should confirm that both the thumbnail and the view button still navigate to `mShareUrl`.